The row presenters import RowHeaderTextPresenter under the alias HeaderPresenter. That name is easy to confuse with the Leanback header presenter types and makes the class hard to find when searching. All call sites should use the real class name so usages are clear and easy to search.

In AccountRowPresenter the init block sets headerPresenter to a HeaderPresenter instance. The comment there notes that without a header presenter the row header is not drawn. HeaderPresenter is only an import alias for app.presenters.RowHeaderTextPresenter. The same alias appears in BannerRowPresenter, AlleRexRowPresenter, PromoRowPresenter, BroadcastRowPresenter and PageFragment. A reader who sees HeaderPresenter() could take it for a framework type, and a search for RowHeaderTextPresenter misses those constructor calls. Nothing is broken at runtime. This is about readability only.

I can't rename the class to match the alias, because that would touch every other user of it. So I drop the alias and use the real name at each import and constructor call. Runtime behaviour should not change, since the same class is built either way. I need not do every file together, because an import left with the alias would still resolve the HeaderPresenter() calls in that file. A clean compile is the check. No new test is needed.